The payment complete screen does not build or behave properly. It inflates its layout through a generated binding class from a package that no longer matches the app's binding package. Its three LiveData observers are registered with an owner that is unclear (`y()`) rather than the fragment's view lifecycle. The screen should use the app's current binding package. Its observers should last only as long as the fragment's view. Its view model should be reachable from outside the class, matching the other payment fragments, so tests can check its state.

Right now `PaymentCompleteFragment` inflates `FragmentPaymentCompleteBinding` from a bare `databinding` package inside `J`. It then registers observers on `combinedPoints`, `showAlert` and `completeEvent`, each through `observe(y())`. I can't tell what `y()` returns. If it is the fragment itself, or anything that lives longer than the view, those observers outlive the view, keep writing through `binding`, and are registered again each time the view is recreated. The balance observer writes to `binding.balanceGroup.completeInfoGroup.balanceText`. The alert observer reads `paid.value!!` and builds an `AlertDialog` on `activity`. Both are risky if they fire after the view is gone.

I'm switching all three calls to `viewLifecycleOwner`. That is the standard owner for view-bound observers, and the sibling confirm fragment is getting the same treatment. For the binding, I'm moving to the generated class in `app.databinding`, which is the layout this screen now inflates. That layout probably still exposes `balanceGroup.completeInfoGroup.balanceText`, but I need to confirm this before building. I'm also dropping `private` on `viewModel`, as the other payment, bill and earn fragments are doing, so tests can reach the shared `PaymentViewModel`. The `activity` property stays private.

A test should cover three things. First, that an emission after the view is destroyed does not touch the binding. Second, that recreating the view leaves exactly one active observer per LiveData. Third, that `balanceText` shows the fixed text when `completingPaymentState?.deductionDate` is non-null and the amount otherwise. LiveData re-delivers the latest value to a new observer, so after the view is recreated the alert can appear again. That is worth checking on purpose.